The observer in the likelist package that shows and hides the loading dialog while a liked video is being deleted is called PostObserver. That name says nothing about its job and misleads readers. It should be renamed to describe what it does, with no change in behaviour.

In LikeVideoListActivity, onCreate-style setup takes the loading LiveData from the DeleteContentViewModel held in postViewModel. It wraps a PostObserver built with the activity in an ObserverAdapter with tag 6 and observes it with the activity. The class doc comment already says it shows the loading dialog while the delete view model is busy and hides it afterwards. The name "PostObserver" probably comes from the postViewModel field, but it hides that role. I rename the class and its constructor to VideoDeleteLoadingObserver. It keeps extending LoadingObserver and keeps its public activity field.

This is a pure rename. The import and the construction site in the activity change, and the observe call and ObserverAdapter arguments stay as they are. I am not renaming postViewModel here, to keep the change narrow. Any other references to PostObserver elsewhere in the project still need a search so the build does not break. A test only needs to confirm that the loading dialog still toggles with the loading LiveData.